The bullet class is out of step with the rest of the game code. Plane, Collider and the physics body have moved to the shared colour type, use the plane type directly for ownership, and read vectors and rectangles by named fields. Bullet still refers to the old colour type, the generic unit type, the old flag holder and letter-named coordinates, so it no longer fits with its neighbours or its Collider subclass. It should use the same types and field names as the code around it. Its behaviour must stay the same: flash colours, ownership flags, bounds clamping and bouncing.

Bullet keeps its flash colours and its current render mode as ColorRgba. It stores its source as a Unit, takes the BOUNCE, OWNED and PRIORITY constants from NodeFlags, and reads positions, velocities and the game bounds through fields named a, b, c and d. The physics body and Plane now use Color2 for their colours. Collider, which extends Bullet, already builds Color2 values and passes Vector22 with x and y. So Bullet is the piece left behind, and it has to move to the same vocabulary without any change in behaviour.

The colour part is mechanical. CYAN_FLASH, YELLOW_FLASH, the renderMode field, its WHITE default in the constructor, the local flash variable in the spark code, and the setRenderMode parameter all become Color2 with the same named constants. The spark flash still picks cyan when the hit plane belongs to the local player and yellow otherwise.

Ownership is the part I have to think about. getSource's own comment says that, with no source, it builds a default plane on team 0 with owner -1. So the value really is a plane, and typing source, setSource and getSource as Plane says what the code does. I prefer that to keeping Unit and casting at each use. The powerup wall check already casts the result of wall.rebuildDisplayList() and passes it to scene.isOtherTarget together with getSource(). I change that cast to Plane. I still need to confirm that whatever rebuildDisplayList returns there is a Plane, and that isOtherTarget accepts Plane arguments, or the cast will throw at runtime. A hidden bullet still always stops at the wall, whatever the cast yields. Every other caller of setSource and getSource, Collider included, has to pass or expect a Plane. Collider's attach now takes a Plane as its first argument, which fits.

The flag constants move from NodeFlags to the class the rest of the code now uses for them. I have to check that BOUNCE, OWNED and PRIORITY keep the same bit values there. setSource ORs OWNED with BOUNCE only when the player id matches the source's owner id, and getPriority just returns PRIORITY. If the values drifted, ownership and draw order would change without any error.

For coordinates, screenXAt and screenYAt swap a and b for x and y on both position and velocity, and they keep the rounding. In the bounds code I have to read the old order correctly. The x clamp used gameBounds.a and .c, so those are left and right. The y test used .b as the lower limit and .d as the upper, so those are top and bottom. The bounce direction is 1 when y is below top and -1 otherwise, and the manifold normal points back inside as before. The bounce gate there tests getId() against BOUNCE rather than the flags field. I keep that expression as it is apart from the constant's new name. Whether it is the right field is a separate question worth a look, not part of this work.

A test should pin down the things a rename could quietly break. setSource with a plane owned by the local player should give BOUNCE plus OWNED, and with any other owner only BOUNCE. getSource with nothing set should give a plane owned by -1. screenXAt and screenYAt should give the rounded extrapolated values. A bullet past the left or right edge should be clamped, and one past top or bottom with BOUNCE set should bounce with the inward normal. The spark flash should be cyan for the local player's plane and yellow for any other.